The viewer's main utility class, and several tree and shelf views that work with it, refer to the model's book and bookmark types by names like u672c and u3057u304au308a. Those names do not match how the model names these types (本 and しおり), so the references do not resolve and the code that opens, closes and tracks books cannot build. Every reference to the book and bookmark types in these files should use the model's real type names. Behaviour stays exactly as it is today: opening, closing, status changes, tab switching and history updates.

This utility class is the hub for opening and closing books. openFile sets a book's status to OPENING, loads its entries, falls back to CLOSED if loading fails, and otherwise ends at OPENED. closeBook drops the shared book listener, marks the book CLOSING, disposes its pages only when it is not the DefaultBook and tab view is off, and then marks it CLOSED. A listener on IBooksVO re-listens to whichever book becomes "現在開いている本". The dispose timer, the tree-node lookup that walks up to a book ancestor, and removeBookOfOuterBookShelf all handle the same book type. Every one of these places names that type u672c.

That name is the problem. The model's book type is 本. The property name "現在開いている本" and accessors such as get現在開いている本 and getしおりリスト all point that way. The class name itself is worth a quick check. An import of jp.gr.java_conf.jo.ZipImageViewer.model.u672c therefore points at nothing, and every declaration, instanceof test, cast and static constant reference built on it fails too. The bookmark type has the same issue in the panels that use it, where u3057u304au308a stands for しおり. Why the names have this form is unclear, but they have to match the model.

I could instead rename the model classes to ASCII names so the odd references become correct. The rest of the codebase is written with Japanese identifiers, though, and that rename would spread into serialized data, resource keys and every other caller. The smaller and more honest fix is to make the references match the model. So I replace u672c with 本 throughout this class, in the import and in all the type uses, and leave the logic alone. The same replacement goes into the sibling files: BookShelfTree, TreeArchive, BookShelfPanel, TreeBookmark and whatever else still imports these names. Those files also replace u3057u304au308a with しおり where the bookmark appears.

There are a few details to watch. closeBook is overloaded on the second argument as either the book type or File. The delegating call passes a null cast to the book type so the compiler picks the book overload, and that cast must keep naming the real type, otherwise the call becomes ambiguous or goes to the wrong method. The status constants OPENING, OPENED, CLOSING and CLOSED are static members reached through the type name, so each has to be qualified with 本. The instanceof checks in the tab-switch listener and in the tree-ancestor walk must test the same type, or tab switches would stop attaching the listener and the ancestor lookup would silently return nothing.

With non-ASCII identifiers in source, the build has to read these files as UTF-8. Since the model already uses such names, this is probably configured, but the compiler encoding setting still needs a look. I also need to search the whole project for any remaining u672c or u3057u304au308a references, including string literals or reflection that might name the class, so nothing is left half renamed.

For verification, the first check is that the project compiles cleanly. Behaviour worth pinning down: openFile moves a book through OPENING to OPENED, and falls back to CLOSED when loadEntries fails. closeBook with the same book or an equal book does nothing. closeBook with a File that matches the book's file returns early. Switching tabs fires the property change and attaches exactly one book listener. The tree lookup finds the nearest ancestor whose user object is a TreeUserObject holding a book.